Several method and field names in the actor and game-state code say something different from what the code does, which makes the boss, player and NPC logic hard to read. `Inventory.getCurrentMission()` is used as a level number and compared against values like 3, 7, 8, 13 and 16. `setSceneText` starts a scripted event. `setActionFacing` takes a direction byte. `getTileValue` is a plain tile lookup. A few image arrays also have names that don't fit their contents. I want these renamed to match their real roles across the codebase, with behaviour left exactly as it is.

Today the boss code is full of calls whose names work against the reader. Level checks are written as `Inventory.getCurrentMission() != 16`, `== 8`, `== 7` and `== 13`, and there is a `switch` on it with a `case 3`. Other code already treats the same value as a level: the sprite-loading code in the game state stores it in a local called `levelId`. Negative script commands call `game.setState((byte)5)` and then `game.setSceneText(event)`, and the comment there calls it triggering a scripted event. That method sets `dialogIndex`, loads the text with `loadText`, and marks `dialogBusy`, so "scene text" describes only part of what it does.

Turning and facing go through `setActionFacing((byte)0, dir)`, where the second byte is the direction the actor ends up facing. Tile collision goes through `game.getTileValue(column, row)`, which is a lookup by coordinates. In the player code, `setDir(12)` on `actors[0]` probably selects an animation rather than a direction. None of this is wrong in behaviour. The cost is that every reader has to translate the names.

I plan to rename these at their declarations and update every caller:
- `getCurrentMission` to a level-oriented name
- `setSceneText` to something that says it runs a script
- `setActionFacing` to a name built on direction
- `getTileValue` to a shorter tile-at lookup
- `setDir` to an animation-setting name

The image arrays in the game state whose names don't match their contents get renamed at the same time, and their users must follow.

I considered two lighter options. One is to add comments at the call sites. Boss already has many comments that explain numbers, and more comments would not fix the misleading names at the dozens of places they are used. The other is to keep the old methods as thin wrappers. These methods are internal to the game, and `setSceneText` is a package-level final method, so no outside caller needs the old names. Wrappers would just leave two names for one thing.

This has to be a pure rename. Argument order, the byte casts, and the conditions around each call stay identical. That includes the equal-x case in `faceTarget`, where `this.x <= targetX` still faces direction 1. It also includes the `prevX <= targetX` and `prevX >= targetX` turn checks in the scripted walk, and the `dialogState != 16` guards before turning. The debug `println` in the NPC code contains the literal text "ga.task.getNewTaskId()"; it is only a string, so I'll leave it. `Inventory.missionTable` and `resetMission` keep their names for now, even though they are indexed by the same value. Whether they should follow is a later question.

The changes span Boss, PlayerActor, Npc and GameState2, and probably other actors and helpers that call these methods. Java compilation will catch any caller I miss. Image field renames are the exception to check carefully: they matter wherever the arrays are filled or indexed, and the loading code for them still needs a look so the assignments move with the declarations.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a smoke run should cover the paths these calls sit on:
- Defeating a boss outside level 16 still increments `goodsCount` and activates `sprites[2]`.
- On level 16 it still switches to state 1.
- The level-7 check at x 2788 still fires once, and the level-13 check there still fires.
- A negative script command still opens its dialog.
- Actors still turn toward their targets and collide with walls as before.